Creating a brand-new activity or private (ValdaRo) appointment is not possible today. The client's save calls insist on an id, but a new item has none until the server assigns one, so the create screens have nothing honest to pass. Faking an id such as an empty string would likely be taken as an edit of a nonexistent item. I want both saves to accept "no id" and send it as such, so the same calls serve creating and editing. The native event handling must keep emitting the same session events (cookies, errors, current info, user info, affiliations) while the session event types are being reorganised.

Right now `saveActivity` and `saveValdaRo` both take `id: String` and put it into the request map as `JsonPrimitive(id)`. Creating and editing share these two calls, so only editing really works. The create paths (`CreateActivityTask` and `updateValdaRo` through the ValdaRo form) need to pass "no id yet". The only way to express that is through the parameter type.

The minimal fix is to make `id` a `String?` in both functions. I don't need a separate create call or a sentinel value. As far as I know, `JsonPrimitive` accepts a nullable string and gives `JsonNull` for null. The request then carries an explicit null id, which is the natural signal for "new". A non-null id goes out exactly as before, so edits behave the same. An empty string stays an empty string and is not treated as null. Callers must pass null, not "".

Alongside this, `handleEvent` refers to the session events as nested `AuthState.CookiesUpdated`, `AuthState.ErrorOccurred`, and so on. The events are probably becoming top-level types in `app.session2`. I'll import `CookiesUpdated`, `ErrorOccurred`, `CurrentInfoAvailable`, `UserInfoAvailable` and `AffiliationsAvailable` directly and drop the `AuthState` import. The emitted events keep the same user and decoded payloads, and errors still go to `CacheEvents` rather than being thrown. The callers change with this. `CreateActivityTask` gains a nullable `id` and passes status, note and participants (a set of `Contact`) in the order `saveActivity` now expects. `updateValdaRo` takes a nullable `valdaRo` and gets the client via `ActivityUtils.getLoggedIn(...).elnolixClient`. Any other place that builds these events or calls the saves still needs a look.

A test should check that `saveActivity` and `saveValdaRo` with a null id send an explicit JSON null under "id". It should also check that a real id is sent unchanged. Finally, each `handleEvent` branch should still emit its matching event type for the client's user.